PushTest resets PushCentral before every test by clearing its stored context field and re-initializing it with the test's application. The test should stop reaching into PushCentral's internal state and instead rely on the application's normal start to set up push handling.

Right now the test class has a @Before hook, pushCentralOnThisTestsApplication, that sets PushCentral.getInstance().mContext to null and then calls initialize(app). Its comment explains why: PushCentral is process-static and keeps the first application it receives, so each Robolectric test forces it onto its own Application. This ties the test to a package-visible field and to an initialization order that production code never follows. The tests already drive the app from its start, and settingsBox reaches the notification setting through the menu, so I expect the app's own startup to leave PushCentral pointing at the right context. That still needs a look in PushCentral and wherever initialize is called.

I am deleting the hook and the now-unused org.junit.Before import instead of moving the reset into a shared helper, because a helper would hide the same internal poke elsewhere. No other file needs to change. The key risk is cross-test leakage, where a later test sees an earlier test's Application. So I should run the whole class, not single tests, to confirm that the settings checkbox and push behaviour still work in every test.